This class is one of the last places still tied to the old camera core module. It pulls the app context from that module's App class and reads and writes preferences through its own preferences helper. It also calls account-store methods by their old names. The rest of the client has moved to the shared storage helper and SdkFacade for context. Please bring this class in line so the old core module is no longer needed. Saved VIP and session data must stay readable, and login and logout must keep behaving as they do now.

Right now VipManager mixes two ways of getting a context. isVip and clearSession already pass SdkFacade.getContext() to the preferences helper. isLoggedIn, the user-info lookup and the "u_i_f_n" removal in clearSession go through App.getAppContext() from camera.core.app. All preference access goes through camera.core.storage.prefs.PrefsHelper. Other classes, such as VipPurchaseManager and CounterPrefs, are switching to client.main.common.storage.SpHelper, so this class is the holdout that keeps the camera.core imports alive.

For storage, I switch every PrefsHelper call to SpHelper and keep each file name, key and default exactly as it is: "privilege_sp", "vip_status_sp" with "key_vip_status" and "key_vip_end_time", and "u_i_f_n"/"u_i_s_k". The call shape is the same: getLong, getInt, putInt, putLong and remove, each taking a file name, a context and a key, and all but remove also a value. That means the class logic does not move. What I still need to confirm is that SpHelper opens the same named SharedPreferences files in the same mode as the old helper. If it prefixes or namespaces file names, existing users would lose stored values on upgrade. That check matters more than the rename itself.

For context, I use SdkFacade.getContext() everywhere. clearSession then uses one source for all three writes instead of two, and the account queries match the rest of the class. Both sources probably hand back the application context. Still, SdkFacade.getContext() has to be initialised before anything calls isLoggedIn or the user-info path, since those used to depend on App. I'll look at startup order to make sure no early caller can see it unset.

On the account side, the old refreshAccountAsync name hides what the flow does. Its callback sends errors into onSuccess, and onSuccess starts a fresh login, so in practice it signs out and then signs back in. The account store now exposes this as logout, and the old loginAccount as loginIfNeeded. I rename the calls in the refresh flow, prepareLogin, and the user-name lookup that starts a login with a null listener when no account exists. I also update the comment in the refresh callback so it says the account is signed out and signed in again. I don't touch the error-to-success routing. The one behavioural question is "IfNeeded": if it skips the flow when an account is already present, I need to know whether it still fires onLoginSuccess. prepareLogin relies on that callback to notify the ListenerHolder listener, and the refresh flow reports its result the same way. I'll read its implementation before settling on this.

Other things to change: remove the camera.core imports and make sure nothing else in this file still refers to App. VipManager itself is imported by VipPurchaseManager from camera.core.common, so the class stays where it is. Removing the imports leaves a blank line that I'll tidy up.

A test should pin down four things. Values written under the existing file and key names before the switch are still read by isVip afterwards. clearSession still removes "u_i_s_k" and resets the status and end time to zero, so isVip afterwards depends only on its other conditions. isLoggedIn still returns false for a finished account or a lookup that throws. prepareLogin and the refresh flow still reach the listener with their results when an account already exists.